Builder golems finish errands done where they stand (placing, clearing, taking down and so on) one per tick once they arrive. That is far faster than a chest working alone. A golem should instead take as long per errand as a lone chest takes per shot, so the two pace evenly.

Right now, once the golem reaches its errand, BuilderWorkGoal stops navigation, clears the errand and switches on its kind straight away. The next errand can then run on the very next tick. Nothing paces the golem, so a wall goes up almost instantly when it works on site. I tie the pace to BuilderProject.ALONE_SHOT_TICKS through a named constant. A chest and a golem then share one tempo, and tuning one tunes both. I do this rather than adding a separate per-kind delay.

I keep a readyAt game time. While the golem is on site and the time is earlier than that, it just stays stopped and returns. Once an errand starts, readyAt is set to the current game time plus the interval. readyAt starts at zero, so the first errand runs at once. Travel still happens normally, and only the work itself is gated. Because building now takes longer, the tests that run until finished need larger tick budgets, moving from 600 to 3000. They should check that the wall and the helper case still finish within that budget.